The SKU download code declares its reactive return types and fields with short, unclear type names such as n_2, u_2, z_2, q_2, a_2 and e_2 from a package called lw. Nobody reading a signature can tell whether a method hands back a stream, a single value or a completion signal. Neighbouring classes are already moving to the standard RxJava 2 types. We want every signature in this class to use those types so the code reads plainly and fits with its callers. Download behaviour must not change: batching, restricted-build short-circuit and error handling stay exactly as they are.

Right now the class talks about reactive values only through lw types. The field downloadObservable, the builders createDownloadObservable and buildDownloadObservable, and the static helpers downloadAllSeries, downloadSeries, downloadSeriesBatches, fetchSkuTasks, fetchLogos and downloadLogos all return or hold one of these. To see what kind of stream a method produces, I have to read how its result is used. Since the surrounding classes are switching to io.reactivex, this file should use the same vocabulary.

From how each type is used, the mapping looks clear. n_2 has the static factories f0 over a list and k0 over one value, and it is the type of the download stream, so it is Observable. u_2 is what fetchSkuTasks returns after mapping with I, and what downloadSeriesBatches builds after an I0 collection, so it is Single. a_2 has the static l() used as "nothing to do" in the restricted build, so it is Completable. The other three are where the code only needs the source interface: z_2 for fetchLogos and downloadBatchesFor, q_2 for onMetadataReady, and e_2 for downloadSeriesFor. Those become SingleSource, ObservableSource and CompletableSource.

I could widen everything to the concrete classes, or narrow everything to the Source interfaces. I will do neither. Where the current code returns a source-level type, I keep the source-level RxJava interface. These methods mostly feed flatMap-style lambdas, and keeping the same level means no caller gains or loses operators. downloadBatchesFor returning SingleSource while it delegates to a Single-returning downloadSeriesBatches is a safe widening. The same holds for downloadSeriesFor returning CompletableSource over downloadSeries. The operator calls chained on these values (z, l0, I0, I, X, y, G) keep their current short names in this file. Whether they resolve against the io.reactivex types, or need renaming to map, flatMap and so on as some callers elsewhere are doing, still needs a look when I compile. I won't rename them here without confirming their meaning one by one.

The behaviour I must not disturb is small but specific. downloadSeriesBatches partitions the outdated GUIDs from SkuSyncPlan into chunks of 30 and fetches logos per chunk. When nothing is outdated, the partition is empty, and the merged result must still come out with an empty logo list instead of erroring. downloadAllSeries returns the empty Completable in a restricted build and never touches the feature-type list. Otherwise it flat-maps all series so their downloads can overlap, and it completes only when all of them finish. onMetadataReady turns a failed metadata query into a single emitted TaskResult carrying the error. When genericDownloadInProgress is set, it emits a TaskResult carrying a CancellationException. Neither path signals a stream error. downloadSeries still passes an empty locale to both the task fetch and the logo fetch.

Callers must agree with the new types. ExclusiveModeUnit and the other units that consume SkuManager results are being moved to io.reactivex at the same time. Anything that stored downloadObservable or the Completable from downloadAllSeries in an lw-typed variable will need updating, and I'll search for remaining lw imports that touch these methods. The Factory fetchers' request() results must also line up with SingleSource and Single; that is worth checking.

Tests should pin down the following. The restricted build completes without subscribing to any download. A plan with more than 30 outdated GUIDs produces several logo fetches whose products are merged. A plan with zero outdated GUIDs yields a result with an empty logo list. onMetadataReady emits exactly one error-carrying TaskResult both for a failed metadata result and for a concurrent generic download. Beyond that, compiling the whole project cleanly is the main check that the type mapping is right.